After a gift is sent in the live room, 连击 should appear where 发送 stood, and a finger on it should send the same gift again (issue 48.2). The anchor-gift combo test does not check this the way a user does it. It presses the send button by id and pushes raw touch events into the combo view. The test should use the buttons by their visible labels and real touches.

Right now giftToTheAnchorLowersTheBalance clicks btn_live_send_gift by id. It then calls dispatchTouchEvent with a hand-built ACTION_DOWN at (5, 5) straight on ll_live_send_gift_multi, twice. That skips hit-testing entirely. The test would pass even if the combo view were hidden, covered, or nowhere near the place where 发送 was, and that placement is exactly what issue 48.2 is about. It also never checks the labels the user reads. I'll find the send button by its text "发送" and click it. Then I'll find "连击" by text and touch it twice through ScreenProbe.touch on the screen. That probably delivers the touch at the view's on-screen position, so the touch only counts if 连击 is really where a finger lands.

I'll move the check that live_gift_layout1 is showing Rose to right after the first send. The row should already be playing after that one tap, and this ordering also proves 发送 worked before the combo presses start. The end state stays the same: three Roses at 10 coins each take the balance from "1000" to "970", and the server records three gifts to the anchor. The sibling gift tests get the same 连击 follow-up, and I'll update the doc comment to cite 48.2. A fixed coordinate inside the view is what I'm dropping. I'd rather the test fail when the button isn't reachable.